The collage selection screen works, but its code is hard to read. The permission checks compare against bare numbers (23 for the SDK level, 0 for "granted") rather than the platform's named values, so a reader has to know what those numbers mean. Drawable IDs are boxed by hand. The seven grid click listeners each assemble the layout name through a long StringBuilder sequence, carry empty constructors that do nothing, and use the parameter names i and j. The code should be clearer to maintain, with no change at all to behaviour, layout naming or permission handling.

Today hasPermissions returns true when Build.VERSION.SDK_INT is below 23 or when the context or name array is null. Otherwise it walks the names and fails as soon as ActivityCompat.checkSelfPermission returns something other than 0. The permission request path also tests SDK_INT >= 23 before calling requestPermissions with code 2, and onRequestPermissionsResult builds the grids only when grantResults[0] == 0. A comment has to explain that 0 means granted. I want the named constants instead: Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. Those are the same values, so both comparisons keep exactly their current meaning. The only new dependency is an import of android.content.pm.PackageManager. The comment about 0 is no longer needed, but I keep the note that one missing permission fails the whole check.

The grid setup methods fill a raw ArrayList with Integer.valueOf(R.drawable.x). Autoboxing does the same thing, so I pass the ints directly. The order of the entries has to stay exactly as it is, because the comment makes clear that the position decides which layout ends up in collageName. I could also give the lists a type parameter, but the lists go into CollageAdapter, and I'd need to check its constructor signature first. I leave the raw type alone to keep this change to one file.

The seven listener classes are nearly identical. Each one sets collageIndex, builds "prefix_" followed by i + 1 through StringBuilder, and calls openImagePicker with a new PickerConfig. A string concatenation, "one_" + (position + 1), gives the same text. The parentheses are essential: without them Java concatenates "1" and then "1" and produces "one_11" rather than "one_2". That is the one real trap in this cleanup. I rename i and j to position and id, which match the AdapterView callback contract. The explicit package-private no-arg constructors are redundant because the compiler supplies an equivalent default, so they go.

I am not merging the seven listeners into one class that takes a prefix and an index, even though the duplication suggests it. That would change the class structure, and this change is meant to be readability-only. The openImagePicker access also changes from this.selectedImages to selectedImages. The comment says that field is static, so the qualifier was misleading and the behaviour is identical. The existing comment about earlier selections surviving into the next picker launch stays as it is.

Edge cases to keep intact: a null context or null permission array still counts as granted. An empty grantResults still skips setupAllGrids because of the length guard. Request code 2 stays the same for both the permission request and the picker launch. Nothing outside this file should be affected, since no signatures change. hasPermissions stays public static with the same parameters.

A test should pin down the names produced for the first and last positions of each grid, for example "one_1", "two_3", "seven_4". It should also check the collageIndex set by each listener. A second test should cover hasPermissions returning true for a null context and false when any one permission is denied, and the permission result path calling setupAllGrids only on a granted first result.